The ortho triage screen still logs analytics through the older tap-event and page-view calls, while other code probably uses the action-based interface that the ortho logger now exposes as `analyticsLogger`. The triage view model should log its See Providers, Skip, Back and Treatment Type page view events through that interface. The same sections, names, elements and properties should be kept, so reporting stays consistent.

Right now OrthoTriageViewModel reaches through `logger.analyticsLogger` and calls `logTapEvent` for the See Providers button, the Skip button and the nav-bar Back button. It calls `logPageViewEvent` for the Treatment Type view, with a null in the fourth slot before the properties. OrthoLogger's constructor now takes an `IAnalyticsActionLogger` and exposes it as a public `@JvmField val analyticsLogger`. So the calls here should match that interface's methods: `logAction` for taps and `logViewAction` for the page view. I'm going with the action interface directly, not adding wrapper methods on OrthoLogger, because the view model already builds its own property maps with `buildAnalyticsProperties` and the extra keys like `final_specialty_id` and `body_part`.

The page view call loses the null argument, since the view action signature probably takes no value there. I'll check that the parameter order (section, name, element, properties) lines up, so the properties map doesn't shift position. The page view should still fire only after the model is published. Any other callers of the old methods on this logger need a look too. A test should mock `IAnalyticsActionLogger` and verify each click gives `logAction` with the expected section, name, element and property values. It should also check that loading gives exactly one `logViewAction` for TREATMENT_TYPE.